The test UI driver finds the output Browse save dialog with its own private lookup instead of the shared helpers used for every other dialog. The shared "find the showing component of a type" lookup cannot return a top-level window that is itself of that type, so it cannot find a FileDialog. Save-dialog handling should go through the same shared waiting and lookup as every other dialog.

Right now `save` polls a private `fileDialog()` that scans `Window.getWindows()` for a showing `FileDialog`. It waits for it to appear, and after posting the action event it waits for that lookup to return null. The generic `showing(type)` only returns matches from `all(w, type)` inside each showing window. The new `isInstance` check implies that `all` does not count the window itself, so `showing(FileDialog.class)` would probably never match, since the dialog is the window. That gap is why the separate helper exists.

I'll make `showing` first check whether a showing window is itself an instance of `type` and cast it. Otherwise it falls back to the existing search of the window's descendants. Then `save` can take the dialog from `dialogHolding(FileDialog.class)`, which probably waits through `showing` like the other dialogs do. The close wait becomes `showing(FileDialog.class) == null`, and `fileDialog()` goes away. I still need to check that `dialogHolding` really waits, and that other callers of `showing` are unaffected when a window happens to match the type. A test should open the save dialog, type a path or cancel, and confirm `save` returns once the dialog closes.